The loupe tool no longer fits the reworked loupe dialog. The dialog now has one panel that shows the magnified page and decides how much of it is visible, plus a canvas panel inside a scroll pane. The tool still asks the dialog for that view panel under its old name, so it no longer builds against the dialog. I want the tool working again against the current dialog, with the same behaviour as before: initial sizing, the resize-step check, the diagonal-based distance math, and copying sizes to a synced loupe.

LoupeTool reaches the magnified-view panel through getLoupeDialog().getDialog() in four places. On setup it sets that panel's preferred size to loupeSize after inflating and applying the window bounds. While resizing, it drops a step unless dest.width + 1 is at least (int)(v.getScale() * panelWidth / 64d). In the distance math it reads the panel's bounds width and height to build the diagonal. When syncing, it copies the panel's size to the synced loupe's view panel. Every one of these calls an accessor that the dialog, probably the LoupeDialog type, no longer has. So the cause is a rename on the dialog side and nothing in the tool's logic.

The dialog now offers two candidates, getViewPanel and getCanvasPanel. I use the view panel everywhere. Its documented role is the panel whose size decides how much of the page is seen, and it gets the default preferred size in the dialog's constructor. The canvas panel sits inside the scroll pane, so its size follows the magnified content and can be larger than what shows. Using it for the resize threshold or the diagonal would tie those numbers to content size rather than to the visible loupe. This is a mechanical change of the accessor name, not a change to any formula, so each site keeps its meaning exactly.

On edge cases, nothing new comes in, but the old ones still apply. The comment notes that a 0x0 panel gives a zero diagonal and NaN. Before layout, the view panel's width can be 0, which makes the threshold in the resize check 0, so any step with width and height of at least 1 inside the parent passes. The control-panel width limit still reads getControlPanel, which the dialog still provides. Other callers of the old accessor elsewhere in the project still need a look, and so does whether LoupeTool2 relies on the same name.

A test should pin down three things. Setting up the loupe gives the view panel the requested preferred size. Syncing gives the synced loupe's view panel the same size as the source. The distance split for a 320x160 view panel and distance 100 gives about 89.4 and 44.7, as the comment states.